The immersive status bar setup in MainActivity compares the SDK level against bare numbers, 21 and 23. That makes the intent hard to read and easy to get wrong. Express these API-level checks in a self-documenting way, with runtime behaviour left exactly as it is.

In onCreate, after setting the content view, the activity makes the status bar transparent when the device is at API 21 or above. At API 23 or above it also adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alongside the fullscreen and stable layout flags. The logic is correct, but the literal 21 and 23 force a reader to remember which releases those are. Lint also usually flags magic numbers in version checks.

I'm swapping the numbers for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants are 21 and 23, so the comparisons stay at the same bounds and the flag choice and setStatusBarColor call are unchanged. I'm not restructuring the nested ternary or moving this into a helper, because that would widen a readability-only change. No test is needed beyond checking that the status bar still looks the same on pre-M and M+ devices. Other files may have similar numeric checks worth a look.